The player presenter's callbacks for a paused-video frame and for loaded "watch else" videos both route their UI work through a shared runnable from the MRAID player, selected by a numeric code or by the argument types. This ties the presenter's behaviour to an unrelated class and makes it hard to see what happens on the UI thread. The wanted outcome is that the paused-frame callback applies the screenshot to the player view. When non-empty recommendations arrive, the callback should notify the watch-else listener and refresh the see-also visibility. All of this should be stated plainly where the callbacks live.

Today `onReady(Bitmap, boolean)` and `onWatchElseLoaded(Video[])` both post an `IviMraidPlayer$$ExternalSyntheticLambda3` to `runOnUiThread`. The watch-else path passes the code 14, and the frame path passes the bitmap and flag. What that runnable does for each case lives in the other class, so reading this one tells me nothing about the real UI effect. Sharing a multi-purpose runnable with the MRAID player also means a change there could quietly alter player behaviour. It is unclear why that class was reused at all.

I want each callback to spell out its UI work in a local lambda. For the frame, that is `mPlayerView.applyPausedVideoScreenshot(bitmap)`. The flag is no longer passed along. I need to check that the shared runnable did not use it for anything the view still needs. For watch-else, `mWatchElseVideos` is still assigned first, on the calling thread. The posted work then calls `mWatchElseListener.onWatchElseChanged()` and `mPlayerView.updateSeeAlsoVisibility()`. It does this only when `ArrayUtils.isEmpty(videos)` is false and the listener is non-null. That needs the `ArrayUtils` import. I chose inline lambdas over adding more cases to the shared runnable because that would deepen the coupling this task is meant to remove.

Edge cases: a null or empty array must not fire the listener or touch visibility. A null listener must skip both calls, including the visibility update, and I should confirm that skipping the visibility update in that case matches the old behaviour. The lambdas capture `videos` directly, not the field, so a later reassignment will not change what the posted check sees. Tests should cover both callbacks. The frame callback should reach `applyPausedVideoScreenshot` with the same bitmap. Non-empty videos with a listener should trigger both calls. Empty, null, or listener-less cases should trigger neither, while the field is still stored.